The banner setup in DetailActivity passes a bare integer to setBannerStyle, so nobody reading it can tell which indicator style the detail page gets. The same bare numbers are used in the course and admissions fragments. Each call should state its indicator style by name, with no change to how the banners look.

Right now DetailActivity configures mBanner with autoplay off, a 2000 ms delay and the default transformer, and then calls setBannerStyle(5). The 5 is a magic number tied to the banner library's internal style constants. It only makes sense to someone who has looked up the library's values. I plan to use the library's own named constant, BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE, which I take to be the style the 5 selects. The banner should still show a circle indicator with the title drawn inside. That needs an import of com.youth.banner.BannerConfig.

I could write a local constant instead, but that would just copy the library's value and could drift from it. Referencing BannerConfig keeps one source of truth. The same cleanup belongs in ZhaoshengFragment, which also uses 5, and in CourseFragment, where 0 should become BannerConfig.NOT_INDICATOR. I should check that these names map to exactly those numbers in the library version we build against. There is nothing new for a test to cover. A quick check that each banner's indicator looks the same as before is enough.